The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast to their own type that does nothing. The cast clutters the code and draws redundant-cast warnings. These methods should return the generic result directly and behave exactly as before.

Right now `ActivityPicturesPreviewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityPicturesPreviewBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityPicturesPreviewBinding` anyway. The generic call already returns that type, so the cast is redundant. In the other binding classes except `ActivityQuestionsBinding` the type argument is inferred from the return type, which makes the cast just as unneeded there. I'll drop the cast and leave the explicit type argument where it already exists. That keeps the change as small as possible. Removing the type argument too would work through inference, but it isn't needed for this cleanup.

Nothing at runtime changes: the same layout ID, root, attach flag and component are passed, and the erased call still returns the same object. The same edit goes into every generated-style binding with this pattern, such as `ActivityQuestionsBinding`, `FragmentQueueBinding` and `LayoutPickerSexBinding`. A test only needs to confirm that the project compiles and that inflating a layout still returns a binding of the right class.